Account state for the logged-in user is read through several different entry points across the app: the old UserInfo bean and assorted holder and session accessors. Screens disagree on where the session lives. The device "more" adapter should read the current account's rights from the shared login session that the rest of the app now uses, so permissions stay consistent.

Today the adapter's constructor asks UserInfo.getInstance() for its account info. It then derives hasDefenceRight, hasPictureRight and hasPlaybackRight from that DX_AccountInfo. When there is no user or no account info, all three stay false and the defence and playback items show disabled. The rest of the app is moving to one login session, AccountHolder.UserSession, with a public accountInfo field and getInstance(). If this adapter keeps reading UserInfo, it could see an account that the login flow never fills, and the items would be wrongly disabled.

I'll swap the import to AccountHolder and read AccountHolder.UserSession.getInstance().accountInfo. I keep the same two-part null check, even though getInstance() returns a static final instance. The accountInfo field can still be null before login, and that null branch must keep leaving every right false. The rights calls on DX_AccountInfo stay the same. Other files still referencing UserInfo or GroupInfo need a look. A test should set accountInfo with specific rights and check the three flags, then clear accountInfo and confirm all three are false.